The test Javadoc comments in RootOrgResetTest begin with labels such as "J73", "J74" and "J75", and the class comment reads "J73-J75". Sibling test classes carry the same kind of "J.." tags. Outside readers have no key to these labels, so they are noise. The comments should describe only the behaviour each test checks, with every label dropped across the test suite.

Right now each test in RootOrgResetTest starts its doc comment with a label. The class comment opens with "J73-J75:". The test that moves every org column of t_pmbs_projectstage has "J73:", the assistant-data entry test has "J74:", and the fixed-group test for 1387624437804978176 has "J75:". The text after each colon already says what the test checks: which rows get the root org. So the labels add nothing a reader can use. I plan to delete only the label prefix and capitalise the first word of what is left. The test code, the SQL and the method names stay exactly as they are.

The same pattern shows up elsewhere. ManagementSystemEditPluginTest has J38, ContractPayItemListPluginTest has J45, BudgetTemplateListPluginTest has J12, ContractColItemToInComeApplyConvertPluginTest has J50, and ContractPayItemConvertPluginTest has J48 and J49. I'm cleaning all of them together so no label is left behind. In ContractPayItemConvertPluginTest the class comment uses the labels as nouns ("J48 (multi-contract payment request) and J49 ..."). A bare strip would break that sentence, so I'll reword it to "Multi-contract and single-contract payment requests made from contract pay items." Nothing here affects behaviour. The check is that the tests compile and still pass, plus a search for "J" followed by digits in comments, probably across the wider test tree, to confirm none remain.